The payment lobby's screen-view analytics call labels its values with names that don't describe them. Gender goes in as a user id, the kids flag as a profile, the profile key as a subscription. It should use the same clear parameter names as the other screens, so the event is readable and each value visibly goes to its slot.

Right now the payment lobby's `eventScreenView` call on `trtAnalytics.firebaseAnalytics` uses named arguments that misdescribe their values. `userid` carries `getMeUseCase.getMe().gender`, `profile` carries `dataProfile.kids`, `store` carries the locale, `subscription` carries `dataProfile.SK`, `userName` carries the profile name, and `user_profile_id` carries `dataProfile.PK`. The other screens are moving to one vocabulary: `deviceCategory`, `gender`, `isKidsProfile`, `locale`, `profileId`, `profileName`, `platform`, `selectedLanguage`, `screenName`, `userId`. That includes PayWall, Subscription, EmailVerification and Avatar. Unless this call site follows, it probably no longer matches the shared function's parameters.

I keep named arguments rather than switching to the positional form ActivateYourAccount uses, because names make a misplaced value obvious. Only the labels change. The values, the "androidtv" platform, the lowercased nullable language and `ScreenName.PaymentLobby.value` all stay the same. The existing comment also still holds: profile fields are read from `dataProfile` when the coroutine runs. A test should capture the logged event and check that each value lands under its intended key, especially gender, the kids flag, SK and PK.